The login and registration tests each check the stored session by hand with the same six assertions: logged-in flag, token, name, user id, role and email. If the stored fields change, both copies have to be kept in step. I want one shared check that both tests use, so the expected session state is defined in a single place.

Right now LoginActivityTest and RegisterActivityTest each build a UserDataPreferences from the activity. Each then asserts the same things: the logged-in boolean is set, and TOKEN, "Asha", "42", "user" and "user@example.com" sit under the matching keys. The blocks are identical apart from the activity passed in. TestSupport already holds the helper that seeds a logged-in user with role "user" and email "user@example.com" next to the token. The matching assertion helper belongs there too, so the seeding and the checking sit side by side.

I'll add a static method to TestSupport. It takes a Context, the token, the name and the user id. The role and email stay fixed, because they come from the token that TestSupport's token helper builds. It needs static imports of JUnit's assertEquals and assertTrue. Both tests then call it with their activity and the same values they checked before, so the coverage stays the same. The helper only makes sense for tokens built by TestSupport's token helper, so I'll say that in its doc comment.